In the IndexCategoryPro2FgTest suite, only two tests catch errors that RxJava hands to nobody. Every other test runs with RxJava's default handling, so an error like that can slip through or fail the run confusingly instead of showing up as a clear failure. Also, the helper that gathers crashes and logged errors appends the log entries into the shared crash list, so calling it twice duplicates entries. Every test should catch undelivered errors, and the helper should report an accurate list each time.

Right now the class keeps a `crashes` list. Only `answersWithoutDataOrContentShowErrorAndKeepTheColor` and `answersArrivingAfterThePageIsRemovedAreIgnored` call `RxJavaPlugins.setErrorHandler(crashes::add)` at their start. `resetRx` in `@After` calls `RxJavaPlugins.reset()`. So any other test that leaves an undelivered error does not get it recorded in `crashes`. I want the handler installed for every test. A `@Before` method that sets it does that, and the two per-test calls become redundant, so I drop them. The test that also installs an io scheduler handler keeps doing so after the error handler is in place, and `reset()` in `@After` still clears both.

The second problem is in `errors()`. It reads ShadowLog entries for the "ShoppingGuide" tag at ERROR level and adds their throwables straight into `crashes`, then returns that same list. Calling it twice (once in an assertion, once in a message, say) appends the logged errors again, and later real crashes get mixed with stale log copies. I'll build a fresh list seeded from `crashes`, add the logged throwables to it, and return it, leaving `crashes` untouched. Tests that assert `errors()` is empty should behave as before. Tests that expect specific errors should probably be checked to confirm none relied on the accumulating side effect.